Callers cannot currently choose where the map's scale bar and logo appear. We need a way to set a placement mode for them and give left and bottom offsets for each, so apps can move them clear of their own overlays, for example in navigation screens.

UiSettings is a final class holding simple UI flags such as zoomGesturesEnabled, each with a plain accessor like isZoomGesturesEnabled. It has no state for the scale view or logo, so nothing that reads these settings can learn where a caller wants them placed. I follow the same pattern: plain int fields for a mode and for the left and bottom offsets of both the scale view and the logo, each with its own setter. Keeping one field per value, rather than packing them into one object, matches the existing style and lets callers change a single offset.

The values are stored as given, without clamping or checks, and their defaults are zero. What the mode numbers mean, and whether offsets are pixels or dp, is probably decided by whatever code positions the views. That code still needs a look, and it will need getters or direct access to read these fields. A test should check that each setter updates only its own field.